In the notice details list, a notice whose type is not "1" through "7" loads nothing into the head image. Because rows are recycled, such a row keeps showing the previous notice's picture. These rows should show their own msg_img instead of a stale image from another notice.

Right now onBind switches on item.type. Types "1" to "7" each call GlideUtil.loadRound with a type-specific placeholder drawable plus item.msg_img into ndl_head. Any other value falls through the switch and ndl_head is left alone. The ImageView is recycled, so it keeps whatever an earlier bind put there. The fix is to always issue a load for unknown types. A default case that calls the loadRound overload taking only msg_img, size and target does this. Because Glide ties that request to ndl_head, the new load replaces the old image and any load still pending for it. There is no sensible per-type placeholder here, so I use no drawable at all rather than borrowing one from a known type.

A null type still throws NullPointerException on the switch, as the comment says. That stays as it is, and I update the comment to describe the new default. A test should bind a type "1" notice and then rebind the same holder with, say, type "9". It should check that the view gets the second item's msg_img and not the first item's drawable or URL. I should still check how that loadRound overload handles an empty msg_img.